Calling StopServer on the remote bridge server client does nothing. The call returns at once and the bridge server host keeps running. It should ask the host to shut down. A security failure should reach the caller as the java.lang.SecurityException the interface declares.

Today RemoteBridgeServer.StopServer has an empty body. Only its TargetMethodAttribute records "StopServer" with overload 1, so no command ever reaches the host, and callers believe the server stopped when it did not. Other remote methods in this class probably follow the same shape: build a command with GetManagementCommand and send it with ExecuteCommandOnBridgeServer. I'll do the same here rather than invent another path. On the host side, the command is dispatched to the method whose attribute names it. The host releases its wait, and StopHosting closes each connection only after it has answered its current command, so the client should still get a reply.

The method now has to declare ManagementException, TimeoutException, UnsupportedEncodingException and InterruptedException. Callers and the interface declaration probably need a look. The runtime's own SecurityException should be caught and rethrown as java.lang.SecurityException with the same message. A test should check two things: the host stops after the call, and a security rejection surfaces as java.lang.SecurityException carrying the original message.